Building the local account from the server's user info fails when `registerTime` arrives as a thirteen-digit millisecond count. The whole account conversion throws, so the account cannot be built. Millisecond timestamps should be accepted and stored as sent, and shorter values should keep working.

Right now `getAccountBean` reads `registerTime` with `Integer.parseInt`. An int only holds text up to 2147483647, which is ten digits. A thirteen-digit millisecond count therefore throws `NumberFormatException`, and the whole call fails with it, not just the register time.

I could catch the exception and keep the current-time value set earlier. I could also scale the number down to fit an int. Both would quietly lose or change what the server sent. Parsing with `Long.parseLong` stores the real value. For that, `AccountBean.setRegisterTime` and the field behind it must take a long, which still needs a check.

The empty-string guard stays as it is. Non-numeric text still throws, the same as for `uid`, `level` and `papaMoney`. I'll reword the header comment, since it names `Integer.parseInt` for all four fields. I'll also update the inline note so it no longer states the int limit.

A test should show that a thirteen-digit register time comes through unchanged, and that a ten-digit value still parses.